The delayed "show the loaded news" step in the news fragment is its own one-off anonymous Runnable, like similar steps in the other fragments. It should go through the project's shared delayed-dispatch mechanism instead, so these posts are uniform, with unchanged timing and behaviour.

Today a successful news reply posts a lambda to the main looper with a 100 ms delay, and that lambda calls showNews(newsData). Because of the delay, isLoading is reset before showNews runs, and showNews has to check detached and _binding again itself. The same pattern is being moved into the shared dispatch runnable from ir.tapsell.plus in the other fragments. There each call site passes a numeric mode, the fragment and the payload, so I want the news fragment to do the same rather than keep a lone lambda.

I plan to pass mode 15 with this@NewsFragment and newsData, and keep the 100 ms postDelayed. I still need to check that the dispatcher's mode 15 really calls showNews with that payload, and that showNews is reachable from it. If mode 15 maps elsewhere, the news list would silently never draw. A test should pin down that showNews receives the same newsData after the delay, and that nothing crashes if the view is destroyed first.